Today the small flag action class only ever sets its flag back to false, which fits dismissing a sheet or dialog. The app picker's row and button and the editor's delete button need the same action to open their flag. A lazy layout also needs an item-provider lambda that returns the provider held in state. Without these, those controls do nothing useful.

Right now `ba.a()` unconditionally sets `e` to `Boolean.FALSE` and returns `hm2.a`, regardless of `kind`. That is correct for kinds 14, 15 and 22, the dismiss paths. But the same class is probably constructed with kinds 2, 3 and 17 for the app picker's row and button and the editor's delete button. Those should set the flag to `TRUE`, and today they close instead of open. Kind 26 is a lazy layout's item provider lambda that must hand back what the state `e` holds rather than writing to it.

I switch on `kind` inside `a()` instead of splitting this into separate classes, because callers already create `ba` with a kind. Everything not listed keeps the dismiss behaviour. The lazy-layout code probably calls the provider through `ScopeProvider`, so `ba` also implements that. Its `create()` and `invoke()` simply delegate to `a()`. Tests should pin down four things: kinds 2, 3 and 17 set true, the dismiss kinds set false, kind 26 returns `e.getValue()` and leaves the state unchanged, and `create()`/`invoke()` give the same result as `a()`.